In AbstractDataRequest, getCommonParams builds the shared query parameters for every data request. It collects them in a local variable named after its type, hashMap, which says nothing about what the map holds. The same generic naming shows up across the codebase: maps called hashMap, a format string called format, locals called i and string. This makes the request-building code harder to read and review. The wanted outcome is names that describe the contents, here the request parameters, with the same keys, values and returned map as before.

getCommonParams creates a HashMap<String, String>, puts the common request fields into it and returns it. Those fields are timestamp, version_code, server_code, r, pkg, lc, ins, level, version_name, n, d, l, v and tzone. Along the way it reads StringCache.rsaTier3 and may set it, and it assigns NetworkTypeResolver.networkTypeName from the network-type switch. The only problem is the local name hashMap. It repeats the type instead of saying the map is the request parameter set. I am renaming it to params, which matches the method name and how callers probably use the result.

This is a pure rename, so nothing else about the method should move. The keys, the value expressions, the order of the put calls and the cached side effects on StringCache.rsaTier3 and NetworkTypeResolver.networkTypeName all stay as they are. So do the raw HashMap return type and the public signature. Tightening that raw return type is tempting, but it would touch every caller, and that belongs in a separate change. I also keep the existing single-use locals such as timestamp, region and versionName. Inlining them is not the point here.

The same cleanup goes into a few sibling classes so the convention is consistent. In ObspDownload2.ResponseData the map becomes headers, which shadows the field inside the constructor. The assignment is written this.headers = headers, so it still sets the field. In WebViewTab the variable format becomes userAgentFormat. In PublisherCardViewHolder, i and string become titleRes and description. I need to check that every use of each renamed local changes with it. A leftover reference would either fail to compile or, in the shadowing case, quietly bind to the wrong variable. A useful test calls getCommonParams and checks that the returned map still has exactly the same keys with the expected fixed values, such as server_code "100" and ins "false". It should also check that the ResponseData headers field still holds lower-cased keys.